The setters in ContactModel take parameters with generic names like `str` instead of the name of the field they set. This makes the class harder to read, and IDE hints or generated docs show nothing useful. Each setter's parameter should be named after the property it assigns. Behaviour and public signatures must stay exactly as they are, and the sibling model classes should read the same way.

Every String setter in ContactModel today, from setBirthday, setBuyCounts and setFullName to setId, setIdNumber, setIdType, setPhone, setRealName, setShortName and setUserId, takes a parameter called `str` and assigns it to the matching field. The setters that already read well are setInsuranceChecked and setChildChecked, whose parameters match their fields. setChecked uses isChecked. The fix is to rename each `str` to the field name, for example `birthday` and `userId`. Because the parameter then shadows the field, each assignment needs the `this.` qualifier, and the bodies already have it. I am only renaming parameters. The field names, method names and types stay the same, so callers and anything that serialises this Serializable class through its fields are not affected.

The same cleanup applies to City, its nested province and start-city classes, and Date. In City the fields are snake_case, so the parameters use camelCase, for example `aliasName` for alias_name. The javadoc on isConnected mentions `z`, so it needs to say `isConnected` once setIsConnected is renamed. No test should change behaviour. Existing round-trip getter/setter checks, if there are any, should still pass. A compile is the main check, and I want to make sure no setter ends up assigning a field to itself through a typo.